When I add a new manager privilege on the manager privilege add screen, the screen saves and closes, but the new entry never appears in the enterprise's manage permissions. When the enterprise has no permissions list yet, the screen crashes instead. Adding a privilege should actually store it in both cases.

In the `addedId` observer, the code reads `enterpriseTable.managePermissions` and writes the returned id onto `managePermissionsModel`. It then calls `saveEnterpriseTable(managePermissions!!)`. The model is never added to the list, so the table is saved without the new entry. If `managePermissions` is null, the `!!` throws. Both symptoms come from the same place. The observer updates the model, but nothing puts that model into the list that gets persisted.

I'll fall back to a new `ArrayList()` when the list is null and add `managePermissionsModel!!` to it before calling `saveEnterpriseTable`. Assigning the id to the model first stays as it is. If `managePermissions` is a read-only Kotlin List, then `add` won't compile, so I probably need to check its declared type. The fallback list is only local, so `saveEnterpriseTable` has to receive it and write it back rather than rely on the table's field. That also needs a look. A test should pin down two cases: an enterprise with no permissions list, and one with existing entries. After an id arrives, the saved list should contain the new model carrying that id, and in the second case the earlier entries should still be there.